The home trending adapter calls its game-title text view field `TredningGameName`, a misspelling of "Trending". The sibling fields in the same view holder spell it correctly, so the odd one out is easy to mistype and hard to search for. Please rename it so the title field reads consistently with the others. Keep the behaviour exactly the same. This belongs with the general naming cleanup going on across the game screens.

In HomeTrendingAdapter's ViewHolder, three of the four views are named with the "Trending" prefix: TrendingGameLayout, TrendingGameImage and TrendingGameViews. The title TextView is declared as TredningGameName. It is looked up from R.id.home_trending_game_name and written in onBindViewHolder with the trend title. The transposed letters are only a typo, but they break grep-ability and invite mistakes when someone adds code next to it. The other screens are getting the same kind of cleanup, such as array becoming gamePlayCount and mhoemmoregamelist becoming mhomemoregamelist, so this fits that pass.

I'll rename the field to TrendingGameName in three places: the declaration, the findViewById assignment and the setText call in onBindViewHolder. The layout id home_trending_game_name stays as it is, because the view lookup must still match home_trends_item_layout. The field is package-private on the nested holder, so I should search the project for any other reference before relying on the compiler. No behaviour changes, so no new test is needed. A successful build, with the trending list still showing titles, is the check.